On the booking screen, the pickup marker on the map uses the default pin and does not show the app's own marker styling. The ETA appears only as the marker's title. The pickup should be drawn the way the app draws markers, and the ETA should show in a panel over the map.

Right now the pickup marker is added with consumerMap.addMarker, with a position and model.text as the title, and its tag is set to the model. There is no custom icon. The ETA test checks that pickupMarker's title becomes "2 min", that the view model's etaMinutes is 2, and that the coverage message is absent. Nothing in the Compose tree shows it. The app already has a Compose MapMarker for a MapPoint, and ComposeSnapshotView can render a model into a bitmap. I want to reuse those to build the icon instead of adding a second drawing path. I also want to render the pickup marker's MapMarker in the screen's Compose content, fed from locationFlow.

Rendering the bitmap is asynchronous and waits for layout, so the test for the marker has to wait for it. It should check that the KeptMarker's iconSource becomes a Bitmap, with a timeout of 5000. The ETA test should assert that a node with the text "2 min" exists. It should also keep checking that the coverage message stays absent.